Several test classes repeat the same small sequences. One places the player somewhere and lets it touch what is there. Others walk a menu down and select an item, or open the main menu from a saved game and choose CONTINUE. Because each class keeps its own copy, these drift apart and the tests get harder to read. The tests should share one version of each step and still pin down the same behaviour.

Right now LevelRulesTest has a private static touch(Player2, int, int). It sets player.state to 2, calls setPosition and then update(0), so the player takes a prize or the bonus head without falling. JobsTest inlines exactly those three lines for the bonus skull test. The menu walk, pressing DOWN some number of times and then FIRE, also appears in JobsTest and ScreenRulesTest. So I'm moving touch into the Phone helper next to continueFrom, with choose beside press. Phone is already the place every test class goes to when it drives the game, so it is the right home, and it avoids copying one helper into another test class. The body stays the same, and the comment says why state 2 is used: the player hangs on a vine and does not fall.

In this file the private touch is removed and the only other change is at the call sites. The prize loop calls Phone.touch twice per prize, just as before. The skull test calls it three times, for before five seconds, after, and again once the head is taken. The score assertions stay 10 * (i + 1), 0, 20 and 20, and the lives assertion stays 6. Those numbers keep the behaviour pinned down, so a failure would show that the helper's semantics changed.